The login step's email check is out of step with the reworked form-step view models. When the entered address is found, the form switches to the password step but its sign-in Continue button comes up disabled, so the user cannot go on. The handler also still reads state, writes the unknown address to saved state and records the password-page analytics entry through the older accessors, unlike the other steps. The found path should leave the button enabled and not loading, and the other paths should keep working the same way.

The handler reads the view model's state through `presenter.state` on both the Found and Invalid paths. On Found it builds a `ContinueButtonState` from the sign-in CTA text and two positional `false` values, so the sign-in button is never enabled. On NotFound it writes the email through `presenter.savedStateAccessor.savedStateHandle.e(email, key.keyName)` using `AuthStateKey.EmailAddressKey.emailAddressKey`, then sends `EmailNotFoundEvent` with the same address. The other step view models now read state with `currentState()` and write values as `stateSaver.savedStateHandle[AuthStateKey.X.keyName] = value`. `stateSaver` is becoming `internal` on `FormStepViewModel`, so this handler should follow the same pattern.

I switch both state reads to `presenter.currentState()`. I write the email through `presenter.stateSaver.savedStateHandle[...]` under `AuthStateKey.EmailAddress`. I build the button with named arguments (`enabled = true`, `textResId`, `loading = false`) so the order of the booleans can't be misread again. I mark the class `internal`, since it uses an internal member of the view model and has no reason to be visible outside the module. For the Found-path "View Page" analytics, I move the call from `track` to `addPageProperty`. I still need to check that this records the same entry with the same properties.

The Invalid path only replaces the state read. It still sets the email field error and sends no event. The save must still happen before `EmailNotFoundEvent` goes out, because the sign-up step probably reads the address back from the handle. Tests should check four things. On Found, the header is the sign-in tip, the password field is visible, and the button is enabled and not loading. On NotFound, the handle holds the email under `EmailAddress.keyName` and the event carries that same address. On Invalid, only the field error is set and no event is emitted. Any other result leaves the state unchanged.